The ticket adapter builds its yen-prefixed price and member-price labels with verbose StringBuilder chains that wrap a literal in String.valueOf. This is hard to read and out of step with the cleanup going through the other adapters. Make these labels read as plain concatenation, with identical displayed text.

In the row binding of TicketAdapter, priceView and amountView each get a new StringBuilder seeded with String.valueOf("￥"), then the result of CommonUtils.formatMoney on pass.ticketPrice or pass.ticketPriceForMember is appended, and toString is called. String.valueOf on a literal does nothing, and the whole chain hides what is actually rendered: the currency sign followed by the formatted amount. I plan to write it as "￥" plus the formatMoney result, which produces the same string and is probably compiled to equivalent code anyway.

I'm leaving the surrounding try block, the titleView assignment and the tag setup on actionButton and detailView alone. formatMoney is still called with the same arguments, so any failure it raises still happens at the same point inside the try. The same rewrite is going into CouponAdapter, PricedAdapter, UsageRecordAdapter and a few other spots so the codebase stays consistent. A test only needs to check that both labels still read "￥" followed by the formatted amount for a sample pass.